The event switch in this device status handler matches raw numbers (52, 2, 3, 4, 34, 63) that say nothing about which events they are. That makes the code hard to read and easy to break if the codes change. It should refer to events by their named CLib codes and behave exactly as it does now.

The switch in this handler runs after autoBindOrUpdateRmt. Event 52 sets mStatus to NA. Events 2, 3, 4, 34 and 63 fall through to the RFDevGwInfo check, which compares gwInfo.is_upgrade with tempInfo.is_upgrade. Nothing shows which event each number stands for. Other files are being moved to CLib names in the same pass, for example PhoneHandleDevUpgrade, HutlonHandler and MyUtils. From those I can map 2, 3, 4 and 34 to UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_DEV_UPGRADE_READY. For 52 and 63 I use UE_RFGW_DEV_UPGRDE_ERR and UE_DWYK_NEED_UPGRADE.

I use the existing CLib constants rather than local finals. That keeps one source for the codes, and because they are compile-time constants they still work as case labels. The key risk is picking a constant whose value doesn't match the number it replaces. I still need to check in CLib that UE_RFGW_DEV_UPGRDE_ERR is 52 and UE_DWYK_NEED_UPGRADE is 63, and I keep the odd spelling of UPGRDE as it stands in CLib. A test should feed each old number into the handler and confirm that the status and gateway-info updates come out the same as before.